The MapUtils Kotlin file no longer builds against the rest of the project. It still refers to types and helpers under names that don't match what the project now provides. Examples are the card content lambda type, the layout/modifier helpers, the theme colour for cards, the interaction source, the serializer and descriptor kinds, and the trip row lambda. Java callers also can't reach it as they expect: CardRestart passes a plain Function2 to roundedCard. The file should compile, Java code should link against MapUtils, and screen behaviour should stay unchanged.

Right now the file carries only `@file:JvmName("MapUtils")`. Its bodies lean on names the project doesn't define the way they are used here. `animateScrollBy` wants an `AnimatedScrollTarget`. `stringDescriptor` uses `StringKind.INSTANCE` and a `SerializerRef` with `descriptor()` and `serialName()` calls. `roundedCard` takes a `ContentLambda` and calls `render`. Padding and clickable helpers go through `LayoutOps`, and the card background comes from `ThemeColors.card`. Trip rows are built with `TripRow`, and the overlay uses `InteractionTracker` and `Dialogs.surface`. `buildDescriptor` is typed with `KindBase`, `DescriptorRef` and `DescriptorImpl` and compares against `StructureKinds.CLASS`. None of this resolves, so the file fails to build.

Java code also needs more from the MapUtils facade than these Kotlin names offer. Those callers use names like SosButton or TripsList, pass a `Composer`, and hand over raw `Function2` callbacks. I'd rather not rename the Kotlin functions or widen their parameters just for that. So I'm adding `@file:JvmMultifileClass` here, which lets a second file with the same JvmName add thin entry points. Those entry points cast the composer and wrap a `Function2` as a `Callback2`, then call into this file. Without the annotation on both files, two files claiming "MapUtils" would clash.

Most of the fixes are simple retargeting. `scrollByAmount` already accepts a `ScrollTarget`, and `animateScrollBy` only calls `state.scroll(DragPriority.Default, ...)`. So it can take `ScrollTarget` too, and any target works there. `roundedCard` takes a `Function2<Any?, Any?, Any?>` because CardRestart casts to exactly that. `content.invoke(composer, 6)` is the same call as before under the standard name.

`stringDescriptor` switches to kotlinx's `PrimitiveKind.STRING` and `KSerializer<*>`, reading `descriptor.serialName` as properties. The `illegalArgument` message stays word for word. `error.setValue(null)` becomes property assignment. The remaining uses move to the names the project actually has: `ModifierUtils`, `Palette.surface`, `TripRowContent`, `ReplayEmitter`, `CompositionHelper.surface`.

`buildDescriptor` needs care. Its kind parameter becomes `ByteValue` and the class guard compares to `ByteValue.TIER_A`. The type parameters become `Array<bg3>` and the result a `BuiltDescriptor`. The name `bg3` is unclear, so I need to confirm it is the element type `BuiltDescriptor` expects. I also need to confirm that `TIER_A` really is the class kind. If it isn't, the guard rejects the wrong kind and the "buildClassSerialDescriptor" message fires wrongly. Blank names still fall through unchanged.

Behaviour must hold across the swaps. The card keeps its 22 corner radius and 18/16 padding, and `Palette.surface` should be the colour cards used before, which is worth a look. The trip list still takes at most eight. `startPlaceSearch` still only launches when not busy and clears the error first. The overlay's no-op click still swallows taps, which depends on `ReplayEmitter` being what `clickableWithSource` accepts as an interaction source. The SOS note text and padding stay the same.

Tests should first pin that the module compiles and the Java callers, CardRestart included, link against MapUtils. After that, they should cover these cases:
- `stringDescriptor` rejects a name equal to a built-in serializer's serial name.
- `buildDescriptor` refuses the class kind with its message and builds otherwise.
- `animateScrollBy` returns the distance actually consumed, including when content ends early.
- `roundedCard` invokes its content exactly once.